FullScreenWindow's only way to close with its hide animation is a method called dismiss2. The odd name hides what it does and makes callers guess whether some other dismiss exists. Rename it to dismiss so the animated close is the obvious, natural call.

Today FullScreenWindow exposes dismiss2, which calls applyWindowAnimations. It then plays hideAnimation when animationEnabled is set, suppressAnimation is off, and contentView and hideAnimation are both present. The back listener and the close-view click handler, which checks the animating flag first, both route through it. So does every outside caller. The "2" suffix is unclear and says nothing, so the plan is a plain rename to dismiss. There is no reason to keep a wrapper alias, because every call site can be updated at once. The behavior stays identical.

Besides the two internal calls and the back-listener comment, the window.dismiss2 calls in PriceDetailWindow, InternationalPriceDetailPopup, ExpiryDatePicker and the three handlers in HotelDialogHelper all have to switch. InternationalPriceDetailPopup already has its own dismiss, which simply delegates, and that delegation is fine. I still need to check the rest of the project for remaining dismiss2 references. A test should confirm that dismiss still plays the hide animation under the same conditions.